The search bar and the brush search results call several coded names (a percent corner size, a four-corner rounded shape, keyboard options and fixed grid columns) that nothing defines yet, so that code does not build. Each name should resolve to the existing type it means.

Right now this file maps only a few coded names, such as the panel and SearchBar restart lambdas, to our own types. The search field and the results grid also use uu1 (the chips' 50 per cent pill corner), a42 (a rounded shape with four corner sizes), j71 (keyboard options, built as j71(3, 119)) and xz0 (fixed grid columns). None of these resolve. Three of them are the same thing as PercentCornerSize, KeyboardOptions and FixedColumns, so plain typealiases are enough and I don't need wrapper classes. I still need to check that KeyboardOptions really accepts an imeAction plus a defaults mask in that form.

a42 is different. Its callers pass the corners in Compose's order: topStart, topEnd, bottomEnd, bottomStart. CornerShapeSet takes bottomStart before bottomEnd. A typealias would silently swap the two bottom corners, so I'm writing a42 as a function that reorders its arguments before calling CornerShapeSet. A test should build an asymmetric shape and check that each bottom corner lands where the caller meant it. Alongside this, the grid call needs its own coded entry point (ba0.c), and so do focus changes (zi1.A) and pointer input with several keys (jg2.c).